The gateway devices dialog in GatewayDevsFragment does not come up with the full-screen look of the DialogFullScreen style; it looks like a default dialog. It should open full-screen and without a title, as intended, so the device list gets the whole screen.

Right now GatewayDevsFragment calls setStyle(STYLE_NO_TITLE, R.style.DialogFullScreen) inside onCreateView, within the getDialog() != null branch. By then the DialogFragment has already built its Dialog, because onCreateDialog runs before onCreateView. setStyle only records the style and theme for the next dialog creation, so this call has no effect on the dialog that is on screen. The full-screen theme is never applied, and only the manual window tweaks, such as zero padding on the decor view, take effect.

The fix is to override onCreate, call super, and then call setStyle there, which is before the dialog is created. I'm keeping the requestWindowFeature(FEATURE_NO_TITLE) call and the window padding code in onCreateView as they are, since they act on the live window. To check it, I'll open the dialog and confirm it fills the screen with no title bar. I'll also check that it still comes up that way after a configuration change, because onCreate runs again on recreation.